The request and response models annotate their JSON field names with an unclear `x5.c_2` annotation instead of Gson's standard one. Such as `grant_type` and `client_id`, these names should be declared through Gson's normal annotation so the mapping is readable and is honoured by serialization.

Right now RequestLogin imports `x5.c_2` and uses `@c_2("grant_type")`, `@c_2("client_secret")` and `@c_2("client_id")` to rename its camelCase fields for the wire. What `c_2` is stays unclear to anyone reading the model. Gson's own `SerializedName` says plainly that these fields map to snake_case keys. Whether the current annotation is actually honoured at runtime still needs a look. If it isn't, the server would probably get `grantType` instead of `grant_type`.

I swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the same key strings. The same swap goes into RequestRefreshToken, User, Meta, ModelOrderV2 and the other models that use `c_2`. A field with no annotation, such as `password` or `username`, already serializes under its own name. The default values stay as they are. A test should serialize a RequestLogin and check that the keys are `grant_type`, `client_secret` and `client_id`, with `grant_type` set to "password".